The static helper methods in AcLuckDays that read and write displayType and orderType, and that trigger setDisplay and setOrder, use opaque parameter names like p0 and p1. This makes them hard to read and maintain. The goal is descriptive parameter names, with no change in behaviour, so the accessors are self-explanatory.

The six static helpers getDisplayType, setDisplayType, callSetDisplay, getOrderType, setOrderType and callSetOrder each take the activity as p0, and the two setters take the new value as p1. The bodies are trivial: return a field, assign a field and return it, or call a private method on the activity. The only problem is readability. A reader has to look at the body or the Javadoc to learn that p0 is the AcLuckDays instance and p1 is the int being stored.

I will rename p0 to activity and p1 to value throughout. I keep the signatures, the static modifiers, the return types and the assign-and-return form, because callers, probably dialog listeners elsewhere in the project, depend on them. Restructuring them into instance methods would be a wider change than this cleanup needs. Parameter renames leave the compiled call sites untouched, so nothing else has to change. The existing comment about which methods take an int still holds, and no new test is needed beyond the current behaviour staying the same.